On the profile page, three things go wrong. A failed photo upload leaves the progress dialog spinning with no error shown. When compressing a camera shot throws, the upload is sent with no file at all. Reading a video's duration never frees the media retriever. I want failed uploads to close the dialog and report failure, and a failed compression to fall back to uploading the original photo.

In `upLoadPhoto`, the progress callback only acts when the response data is present and `httpRequestHasData()` is true. It then calls `upLoadPhotoSuc` and dismisses `mCustomDialog`. When data arrives but reports no content, nothing happens and the dialog stays up. I'll add a branch for that case that dismisses the dialog and calls `view.upLoadPhotoFail(null)`. I'm keeping the `getData() != null` guard so intermediate progress callbacks without data don't count as failures. Whether `upLoadPhotoFail` handles a null argument still needs a look.

In `fromCamera`, the catch block only prints the stack trace, so `newPath` stays null and that null is uploaded. I'll set `newPath` to `file.getPath()` there. A compression failure then uploads the uncompressed original, which is better than sending nothing. I'll update the doc comment on `upLoadPhoto` to describe this.

The video-length helper creates a `MediaMetadataRetriever` and never releases it. I'll call `release()` right after extracting the duration, wrapped in a try/catch for `IOException`, since that method can declare it. Tests should check that an upload response with data but no content dismisses the dialog and calls the failure callback, and that an exception during compression returns the original path.